The base class for the tutorial and crash balloon overlays has the opaque name Panel2, and the pointer triangle's fill method is called reposition even though it only draws. These misleading names make the balloon code hard to follow and maintain. Rename both so they say what they do.

Today CrashBalloonLayer and the other balloon overlays extend Panel2, a Menu subclass shown over another screen. It holds the default balloon colour and alpha and helpers such as setWidth and positionTooltip. In drawBackground, each layer calls reposition on its Anchor objects. That method only fills the triangle in the balloon colour and moves nothing, so the name is wrong. I am renaming the class to BalloonLayer, since that is what CrashBalloonLayer and TextBalloonLayer already call themselves, and renaming Anchor.reposition to draw. Keeping an alias or a deprecated shim adds nothing, because every caller is inside the project.

The rename has to reach every subclass: CrashBalloonLayer, TextBalloonLayer, FirstHintLayer and BuildHintLayer. It also has to reach Anchor's use of defaultColor and defaultAlpha, its comment, and the instanceof checks in HazardTest and LevelPlayTest. While I'm in the base class, I'll also rename the cryptic ttCx parameter in setWidth. Behaviour must not change. The existing tests, which close any balloon layer with back and check that the panel returns to its screen, should still pass without edits beyond the type name.